The join-as dialog fragment is written against short, unclear names for its base class, loader interface and framework calls (r4.b_2, s0.a_2.a_3, N, r0, p, C, q0, B, H and so on) instead of the AndroidX fragment and loader APIs. The same pattern appears in neighbouring screens. This makes the class hard to read, review and keep working as dependencies move. It should be expressed in the standard AndroidX dialog-fragment and loader terms, using the current provider contract URI names, with no change to what users see. The dialog should still load the account, person, team and organizations, and still close when a row is missing or a choice is made.

Right now JoinAsFragment extends r4.b_2 and implements s0.a_2.a_3. Its lifecycle hooks are single letters: N for creation, r0 for building the dialog, p, C and j for the loader callbacks. Inside, it reads arguments through this.j, the context through B(), resources through H(), starts loaders with s0.a_2.a(this).e(...), and closes itself with q0(false, false). The behaviour is clear enough from the comments. Loader ID 1 queries the account. Its row fans out to ID 2 (person) and ID 5 (team). Those issue 4 and 6 for the two organizations, and every branch that finds no row closes the dialog. The names hide all of that, though, and nothing in the signatures tells a reader which framework method is being overridden.

The need is readability and maintainability. I want the fragment to say plainly that it is an AppCompatDialogFragment and a LoaderManager.LoaderCallbacks<Cursor>. The hooks become onCreate, onCreateDialog, onCreateLoader, onLoadFinished and onLoaderReset. The calls become getArguments(), getContext(), getResources(), LoaderManager.getInstance(this).initLoader(...), loader.getId(), a CursorLoader, and dismiss(). With typed callbacks, the cast from Object to Cursor in onLoadFinished goes away, and @NonNull goes on the returned Dialog and Loader and on the loader parameters.

I do a straight one-to-one mapping and do not rework the loader chain into something else such as a ViewModel or a single joined query. The comments already document the chain's ordering, and they rely on the person and team chains being independent. Keeping that structure means the only risk is whether each mapped call matches the old one. A larger redesign would mix behaviour changes into what should be a pure rename. I also refresh the comments that mention p, C and q0 so they name the real methods. The Javadoc on onLoaderReset still says "C", and I should fix that too.

The mapping I need to be most careful about is q0(false, false) becoming dismiss(). I expect the two-flag call is the plain, non-state-loss dismissal, but that needs confirming, because a state-loss variant would behave differently if a loader finishes after onSaveInstanceState. The same goes for e(...) becoming initLoader rather than restartLoader. With initLoader, a loader that already exists for an ID keeps its original arguments and redelivers its last result. For IDs 2, 4, 5 and 6 that matches the current flow, and it is probably what e did. IDs 4 and 6 still share the organization query, and bindCursorRow still tells them apart.

Some of this work sits outside this class. The provider contracts are moving to a contentUri field. AccountContract.CONTENT_URI, PersonProvider.contentUri12, OrganizationProvider.contentUri7 and TeamTable.CONTENT_URI all become contentUri, and TeamTable is now imported from provider.contracts rather than contracts. Every other user of those constants has to follow. That includes ActivityRemoteIncident, which gets the same AppCompatActivity and LoaderCallbacks treatment; the Kotlin ContentLiveData and TagApplication; and the detail sections, which move to ContextCompat.getDrawable and plain string concatenation. I still need to search for any remaining callers of the old names.

A test should pin down the unchanged behaviour. Creating the fragment without arguments must still throw VerifyException. The loader for ID 1 must be a CursorLoader on the account URI with the user account ID appended and the person_id and team_id projection. A missing account, person or team row must dismiss the dialog. Finding an account must start loaders 2 and 5, and their results must start 4 and 6. Clicking an entity must pass exactly one EntityDescriptor to onJoinAs when a listener exists and must dismiss in either case.